The agent session service imports its interface and event types under aliases that don't match what they are: the engine interface is pulled in as AgentApi, the failure event as ErrorEvent, and the general event type as ReplyEvent. Other files alias the same types differently, so the same name means different things depending on where you read it, and one file even uses ReplyEvent for a different type. That makes the code misleading to review and search. Refer to these types by their real names here, as in the rest of the codebase, with no change in behaviour.

Today AgentService imports agent.AgentEngine as AgentApi and implements it under that name. It imports engine.Failed as ErrorEvent and engine.AgentEvent as ReplyEvent. reportFailure takes a FlowCollector<ReplyEvent> and emits an ErrorEvent carrying the truncated message. streamMessage, the send path, continueTurn and messageDeleteContinuation all return Flow<ReplyEvent>. None of this is wrong for the compiler, but the names lie. ReplyEvent sounds like one kind of reply when it is really the root event type. Elsewhere in the project the alias ReplyEvent is bound to engine.RequestStarted, and ChatEvent and PendingEvent are also used for AgentEvent and Failed. Someone who follows a name across files gets the wrong type.

The fix is to drop the aliases and use AgentEngine, Failed and AgentEvent directly in the imports, the supertype, the reportFailure signature and the emitted constructor, and every Flow return type. I'm not choosing better aliases instead. The real names are already unambiguous inside this file, and any alias invites the same drift again. I should check that nothing else in this file declares or imports something called Failed, AgentEvent or AgentEngine, or the unaliased imports would clash. The package is agent.session, and nothing in the visible imports collides. The other aliased imports, the ones not touched here, can stay as they are.

Behaviour must not move. Aliases are compile-time only, so the emitted Failed still gets the same message logic: the generic fallback text, the cut to 1,000 characters, and retryable only for a ProviderException. The flows still run on ioDispatcher, and the override signatures still match AgentEngine. The same cleanup is going through ChatViewModel, ChatEventCollector, ChatService and the chat2 actions. It probably needs checking in any remaining file that still uses ErrorEvent, ReplyEvent or ChatEvent as an alias, so that no stale alias is left once this lands.

For tests, nothing new in behaviour needs pinning. The existing tests should compile and pass unchanged. The useful guard is a test that collects reportFailure for a ProviderException and for a generic exception. It should assert that one Failed is emitted, with the expected truncation and retryable flag, and that streamMessage on a missing session still ends with NoSuchElementException.